In CancelSubscriptionAction, the error handler and the collector use throwaway single-letter locals, `r` and `d`, that say nothing about what they hold. This makes the cancellation flow harder to read and review. The wanted outcome is descriptive names with the behaviour left exactly as it is.

In mapErrors, `r` holds the result of the `response?.let` block. That block sets the load state to SUCCESS, posts the response as an error event and returns Unit, so `r` is non-null exactly when a response was shown. When it is null, the exception type decides the outcome, for example a NullDataException still counts as a successful cancellation. In collect, `d` is just `response.message`, and it is stored into `currentText` before the navigation event is posted. I'm renaming these to `responseShown` and `message`. Those names state the meaning the comments already explain, so nothing new needs to be introduced or restructured.

This is a pure rename, so the conditions, the ordering of the setValue calls and the `orEmpty()` fallback all stay the same. The same cleanup is probably happening in the observer and back-callback classes, but each file stands on its own. Any existing test of the cancel flow should pass unchanged. It should check three things: a non-null response produces an error event with SUCCESS, a NullDataException without a response is still handled, and a successful emission sets `currentText` before posting "subscriptionCanceled".